When reading the sticker category response body fails partway, the IOException escapes the response callback. The existing recovery never runs, so the gallery does not fall back to the locally bundled categories. Body read failures should end in the same fallback as parse failures.

In the onResponse callback of StickerCategoryFragment, the body is read into strJson with response.body().string() before the try block. That read can throw IOException, for example when the connection drops mid-stream. Because it sits outside the try, the exception propagates out of onResponse. The catch that handles JSONException and Error, and whose comment says failures should end in the local fallback, is skipped. It also happens before serverCategories has been cleared, which would leave the list unchanged with no fallback.

The smallest fix is to move the body read inside the existing try and add IOException to the multi-catch. That way every failure, whether reading or parsing, goes down one recovery path, and I avoid writing a second catch that duplicates the fallback logic. A test should simulate a body that throws IOException on read and check that the fallback categories load.